Several screens that fetch a list show a progress dialog, and each one separately dismisses it when the screen is destroyed. Some screens, such as the frame download screen, handle it on their own terms. This should be handled consistently in one place, so a late network answer never dismisses a dialog whose window is already gone.

Right now BirthdayGifListActivity, BirthdayCardsActivity, MyMessagesActivity, MyBlenderBgMainActivity and MyOverlayMainActivity each declare a private listDialog field. Each one has its own onDestroy line that dismisses the dialog if it is showing. DownloadFrameActivity does the same with its progressDialog. It is the same guard copied again and again, and a new list screen could easily forget it. All of these screens already extend MyBaseActivity, so I'll put a protected listDialog there and have the base onDestroy dismiss it before calling super. The subclasses then drop their private fields. That way their existing assignments land on the inherited field without any other edits. They also drop their copies of the guard.

MyMessagesActivity and the two main activities keep their own onDestroy, which still calls super. MyBlenderBg and MyOverlay still dismiss their separate progressDialog themselves. DownloadFrameActivity assigns its dialog to listDialog right after show(). The remaining screens and any subclass that overrides onDestroy without calling super still need a look. A test should destroy a screen while the list request is pending and check that the dialog is dismissed and nothing throws.